Three small problems in the custom settings bottom panel. Tapping the dimmed area around it does not close it. Whether a drag over the icon shape list scrolls the list or moves the panel depends on where the finger currently is, not where the gesture started. Toggling the grid option does not correctly refresh the font preview, which depends on it.

In onFrameInit the panel registers itself as click listener on closeView. The dismiss tap should instead come from the mask behind the panel, so I attach the listener to maskView, which the base layout probably provides. I still need to check that onClick treats a click from that view as a close. In canInterceptScroll I test iconShapeSelector's hit rect against touchX and touchY, which track the moving finger. A drag that starts inside the selector can slide out of it, and the decision flips partway through. Testing downX and downY, the gesture's start point, keeps one decision per gesture. I need to confirm those fields are set on ACTION_DOWN.

For the grid checkbox, the comment says the font preview depends on the grid setting. I call fontSelector.updateTypeface in place of refreshPreview, assuming it redraws the preview from the current settings. I should check that it does. Tests should cover three things. A mask tap closes the panel. A drag that starts inside the selector and leaves it is still governed by isAtTop. Toggling the grid updates the preview.